When a view ends, and in the other place where play and playing events are queued, the stats buffer is flushed straight away, before the queued pause, ended, play or playing events have reached muxStats. Those events can miss the flush or arrive out of order. Separately, a canceled load reports network data after its start time has already been cleared. Both should report correctly.

Events here go through postDispatch, which probably hands them to muxHandler so they reach muxStats later on that handler's thread. Right after posting PauseEvent and EndedEvent, the view-ending path calls muxStats.flush() synchronously, so the flush runs before those events arrive and they are left for a later flush or the next view. The path that posts PlayEvent and PlayingEvent has the same problem. I'll post the flush itself to muxHandler as muxStats::flush. If the handler runs tasks in order, which I assume but should confirm, the flush then runs after the queued events. I'm not making postDispatch synchronous, since that would change threading for every event. reset() still runs immediately after posting. I need to check that it clears only local state that the queued events no longer depend on.

In onLoadCanceled, currentLoadStartTime is set to TIME_UNSET before createCommonNetworkData builds the RequestCanceled data. That data probably reads the start time, so it gets the unset value. I'll clear it only after the dispatch. Tests should check that flush comes after the ended or playing events, and that the canceled request carries a real start time.